The dependency providers are typed inconsistently. Some implement one provider interface, others an instance-factory interface, and their fields use a separate lazy type. All of them should use the standard javax.inject Provider, so any provider can be passed to any other and the graph wires together uniformly.

Today FileStorageProvider implements inject.Provider and takes a Provider in its constructor, but it stores the dependency in a LazyProvider field, settingsProvider. In get(), it switches on $kind, and case 0 casts settingsProvider.get() to ImageOptions. The siblings mix types too: DocumentProcessorProvider, PageStorageProvider and StorageProvider implement InstanceFactory and also hold LazyProvider fields. I want one interface throughout, javax.inject.Provider, for implementations, constructor parameters and fields. These fields only ever call get(), so the plain interface is enough and no wrapper type is needed.

The local named lazyProvider can keep its name. If LazyProvider memoized its value, dropping it probably changes caching, so the construction sites need a look. Those sites, and any leftover uses of inject.Provider or lazy.LazyProvider, need updating. A test should build FileStorageProvider from a plain javax Provider and check that kinds 0 and 1 each return their expected binding.